When a user opens a search form for the tournament or ladder category and leaves it before its dropdown options finish downloading, the app can crash. The background download completes and tries to fill the spinners for a fragment that is no longer attached to its activity. Leaving a search screen early should be harmless: no crash, and nothing gets filled.

Both search fragments, SearchHearthpwnFragment and SearchHearthstonetopdecksFragment, download spinner data in the background. Afterwards, on the UI thread, they call initSpinners, which builds an ArrayAdapter from getActivity() and sets it on each spinner. If the user has already left SearchActivity, the fragment is detached, so getActivity() returns null. Building the adapter with a null context then probably throws. The simplest fix is a guard at the top of each initSpinners that returns when getActivity() is null. The fragment has nowhere to show the options at that point, so skipping the fill loses nothing. I could cancel the AsyncTask in onDestroy instead, but the task may already be past its cancellation check when the activity goes away. The guard covers that timing regardless, and it only touches the method that needs an attached activity.

A test in SearchTest should reproduce the race deterministically. It should hold the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then for both DeckListTest.TOURNAMENT and DeckListTest.LADDER build SearchActivity with the category_url_extra set. It should run setup, pause, stop and destroy, and only after that release the background work and idle the main looper. Covering both URLs matters because each URL drives a different fragment, and each fragment has its own initSpinners. The test passes if no exception escapes.